Our UTF string encoder writes the string's character count as the 2-byte length prefix, not the number of UTF-8 bytes that follow. Any non-ASCII topic or client id, such as "éé", gets a wrong prefix, so receivers misparse everything after it. The prefix should be the encoded byte length.

Right now the encoder takes theString.length() and writes it as a network-order short at offset 0 of utfArray. It then calls StringToUTF and copies those bytes in starting at offset 2. For pure ASCII the two counts match, which is why this has gone unnoticed. For "éé" the prefix says 2, but four bytes (c3a9c3a9) follow. A decoder reading two bytes would take only the first "é" and then be out of step for the rest of the packet.

The fix is to convert first and use utf.length for the prefix. I could instead compute the UTF-8 byte length separately, but that would duplicate the conversion logic. Reusing the array the copy already needs keeps the prefix and the bytes in agreement by construction. The comment already requires callers to size utfArray as 2 plus the converted length, so the buffer contract doesn't change. The callers that size buffers should probably be checked to confirm they use byte length too. The other MQTTEncoderUtils has the same bug and needs the same reordering. A test should encode "éé" through both encoders into a 6-byte buffer and expect hex 0004c3a9c3a9.